The trips card's average button on the home screen shows the wrong content. Today it reads "Average" followed by the mean energy in kWh. It should instead show the consumption caption followed by the average in kWh per 100 km, the way the screen renderer's kind 7 content draws it. Tapping it must still open the spending sheet. The test for it needs to check that new layout.

Kind 7 in CardTextLambda, the average button of the records card, currently calls ReportBodies.AverageLabelBody with the value as a double. That produces a label that starts with trip_stat_rate and includes the number. The button ought to render the same content as ScreenRenderer kind 7, which is the consumption caption plus the average in kWh/100 km. So I'll have kind 7 hand off to a new ScreenRenderer built from the same palette, kind and value, and return its result. I won't change the label body itself, because that is probably used elsewhere. Any other kind still throws.

The existing test, theTripsCardsAverageOpensTheSpending, looks for one text that starts with trip_stat_rate, and that text will no longer exist. It needs rewriting. With 1.2 kWh over 4 km, the closed trip averages 30 kWh per 100 km, so I expect the exact text "30.0 " plus unit_kwh_per_100km. The test should wait until some text ends with the unit. It should then assert that the text just before the average is consumption_caption, putting the whole list in the failure message. A missing average gives index −1, so the lookup uses getOrNull and fails on that assert instead of crashing. Finally the test taps the caption and checks that the spending sheet's first stat title appears.